The settings screen now offers a line-height slider and a dynamic-colour switch alongside the Chinese variant and font size. Its Robolectric test only checks the variant and font size, so the new controls could stop saving and nothing would catch it. The test also keeps its own copies of the code that finds the Compose root and collects semantics nodes. That is the same code every other Compose screen test repeats. I want the test to prove that all four controls save to the stored reader settings, and to read the screen the same way the other screen tests do.

Right now the settings test builds the screen, then idles the main looper until at least two texts appear. On each pass it re-reads the root through a private `findRoot`, which walks the decor view looking for a `ViewRootForTest`. `nodes()` flattens the tree with a private recursive `walk`. There are two tests. One asserts that the title, the reading and appearance section labels and the version string are on screen. The other finds the three RadioButton-role options and the first node with a SetProgress action. It clicks the Hong Kong traditional option, sets the slider to 1.2, and waits until the stored settings show both values.

The screen now has a second slider for line height and a Switch for dynamic colour, and neither is exercised. A shared `testing.Semantics` class already exists, with `root(View)` and `collect(node, list)` doing exactly what `findRoot` and `walk` do. The poem screen test is dropping its own copies in the same way. So I'll delete the private helpers here and call `testing.Semantics.root` inside the wait loop and `testing.Semantics.collect` in `nodes()`. That leaves one place to fix if the way we reach the Compose root ever changes. The `View`, `ViewGroup` and `ViewRootForTest` imports go away with the helpers.

For the preference test, I'll stop taking only the first SetProgress node and collect every node that has that action, in tree order. I'm relying on the font-size slider coming before the line-height one in composition order, and I'll say so in a comment so a reordering of the screen explains a failure. I'll pick the dynamic-colour control by its Switch role, the same way the options are picked by RadioButton role, rather than by a label. That matches the existing style and doesn't break if the wording changes. If the screen ever gets a second switch, the last one found wins, which is something to keep in mind. Invoking its OnClick should toggle it. That only yields `dynamicColor == true` if the stored default is false, so I need to check the default in `ReaderSettings`.

The await predicate now requires all four values at once: the variant, `fontSize == 1.2f`, `lineHeight == 2.0f` and `dynamicColor`. The comparisons are exact floats. I need to confirm that 2.0 lies inside the line-height slider's range and isn't snapped by steps, or the wait will never succeed. I'll rename the test so its name says what it now covers.

I'm dropping the static-labels test. It only asserts fixed strings, including a version number that changes on every release. As the screen gains rows it becomes more brittle without pinning any behaviour. The interaction test already needs the screen fully drawn to find its controls. This means the `assertTrue` import goes.

What the test should pin down is the whole route from each control to the persisted preferences. That means exactly three variant options, a variant pick landing in `chineseVariant`, the first slider writing `fontSize`, the second writing `lineHeight`, and the switch setting `dynamicColor`. The final `assertEquals` on `fontSize` stays as it is. The `awaitStored` helper and the store-scope teardown are untouched.